The LoggedInTest code is noisy. It casts the results of findViewById to TextView or ListView even though the call already returns the type asked for. It also opens SharedPreferences with a bare 0 as the mode. This tidy-up should make the tests read cleanly, with no redundant casts and with the preference mode named. The assertions and the behaviour under test must not change.

In the lesson test, the code casts the views found inside the RecyclerView children with (TextView), and in the message test it casts the MessageListAty list with (ListView). With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts do nothing and only make the lines harder to read. The call getSharedPreferences("Datadefault", 0) passes the mode as a magic number. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime and makes the intent plain. The launch test goes a step further and reads the cookie store through HttpHelp.cookies(welcome) rather than a raw name and mode. That points to a wider move away from literal preference calls in the tests.

I keep this file's change minimal. I drop the casts and replace 0 with Context.MODE_PRIVATE. I don't move "Datadefault" behind a helper here unless one exists for it, which I still need to check. The file needs an import for android.content.Context if it lacks one. Every assertion stays as it is: the "选中"/"选择" toggling, the adapter count of 2, the "作业已批改" item and the xyxy_newmessage flag. The tests should pass exactly as before.